In the express query presenter, many method parameters have names that don't match the values they carry. repeatSms calls its user-type argument reSetFee. getMtCabinetInfo and getProductCabinetInfo take a cabinet code but call it orderId. Several methods call an order id expCode. uploadOcrError's parameter names don't line up with what the model expects. The contract and model are being renamed to describe these values accurately, and the presenter should use the same names. Anyone reading a call chain should see one consistent name per value. Behaviour and request contents must stay exactly as they are.

Right now the presenter forwards its arguments to mModel either unchanged or through its map builders, so nothing misbehaves at runtime. The names, though, say something different from the layers around them. updatePhone calls its third argument type, but the model uses it as the user type alongside reSetFee and reSetOpenCode. repeatSms calls its second argument reSetFee, while the contract and model now call it userType. That one is actively misleading, because reSetFee is a real, separate concept in updatePhone. getCabinetInfo takes cabinetSerialNumber and cellCode, but the model passes the pair to getSlaveList as cabinetCode and checkCellConfirm. getMtCabinetInfo and getProductCabinetInfo take a cabinet code yet call it orderId.

Some methods carry the opposite mistake. requestOrderReturn and repeatCabinet accept expCode, and their parameter builders do too, yet the value goes straight into the "orderId" key of the request map. So it is an order id, not an express code. uploadOcrError takes (expCode, type, errorType) and hands them positionally to requestOcrError. The names I am moving to are (orderId, logId, type). I am assuming the model's parameter names for requestOcrError already read that way, and I still need to confirm it before relying on it. getNoPickOrderByPhone's receiverPhone becomes plain phone, to match the contract.

I am renaming parameters only. I am not reordering arguments or changing how values are built. Reordering would look tidier in a couple of places, but it would silently change what reaches the server. Since every parameter here is a String or an int, the compiler would not catch a swap. Keeping positions fixed and changing only the names keeps this behaviour-neutral.

The private helpers change with their callers. repeatCabinetPamams and requestOrderReturnPamams take orderId and put it under "orderId", so the parameter name and the key finally agree. requestOrderReturnPamams keeps the rest of its logic: userType always goes into the map, and open is added only when open > -1, so a negative value still leaves the field out. repeatCabinetPamams still takes type and still does not put it into the map. I am leaving that alone because it is outside a rename.

A few things need checking alongside this. The javadoc @param tags above some of these methods still use the old names, such as type, cellCode and receiverPhone. They are worth a look so the docs don't contradict the signatures. The view and activity callers only pass values by position, so a rename in the presenter should not affect them. Still, I want to confirm that whatever they pass as the second argument to repeatSms really is a user type. Otherwise the old reSetFee name was hiding a caller mistake. The same goes for what callers pass as logId to uploadOcrError. Because the contract interface changes at the same time, the presenter's @Override signatures must keep the same types in the same order so everything still compiles.

For tests, the key property is pass-through. With a mocked model, each presenter method should deliver its arguments to the matching model method in the same order. repeatSms's second value should arrive as the model's userType. getCabinetInfo's two strings should arrive unswapped. uploadOcrError's three values should arrive in their original positions. For requestOrderReturn, the map should contain orderId and userType, include open when it is zero or positive, and omit it when it is negative. For repeatCabinet, the map should contain exactly the orderId key.